When a user gets a free benefit card, the order goes through without payment. But the Order tab's benefit-card list stays stale if it was already open, and the new order does not show up. The list should refresh so the newly created free-card order appears.

In RightsCardViewModel, the zero-price path calls apiServer.createRightsCardOrder(buildZeroOrderBody(pageIndex, section)) and then invokes onSuccess, which probably closes the mall. Nothing tells anyone else that an order now exists. The paid path probably refreshes the order lists through the payment flow, but the free path skips payment, so an already-built order list keeps its old page. The base library's EventBus looks like the existing way to broadcast across modules. Posting an "ORDER_UPDATE" event right after the create call succeeds, and before onSuccess, avoids coupling the menu module to the order module's fragments. I still need to confirm that the order list fragments actually listen for that key with that payload type. The post sits inside the success block, so a failed request posts nothing.

A test should open MainActivity's Order tab and select the benefit-card tab first, then record how many items are listed. Next it gets a card free through the mall. After returning, it should check that the list grows by one without any manual reload.